The settings screen shows file sizes from 1000 to 1023 bytes as "0KB" instead of bytes. The update-version check also never closes its input stream or releases its HTTP connection, whether it succeeds or fails. Both should be corrected so sizes read right and nothing leaks.

In formatSize, values below 1000 print as bytes, but the KB branch divides by 1024. So anything from 1000 to 1023 lands in the KB branch and prints "0KB". Using 1024 as the byte threshold matches that divisor. A test should check that 1023 gives "1023B" and 1024 gives "1KB".

In the version-check runnable, run() opens an HttpURLConnection as a local inside the try and reads through `is`. On failure it only sends MSG_CHECK_FAILED, and no path closes either resource. I'll move the declaration of conn above the try, initialised to null, so a finally block can reach it. The finally closes `is` if it is non-null, catching and logging any close error so it can't hide the original outcome, then calls disconnect on conn. `is` must be visible in that finally. It is probably already declared outside the try, but I still need to confirm that. The null checks cover a failure before the connection or stream is created.